The eticketing local data layer has names that mislead readers. The contract-clearing path calls a DAO method whose name suggests it removes only "available" contracts, yet it empties the whole table, and a comment has to explain the mismatch. Other names are also poor: a count called `nb`, a singular entity passed as `validations`, a validation held in a variable called `contract`, a "Toogle" typo, a loop variable `o`, and the public `retriveLatestValidation`. I want these names to say what they hold, with the typo fixed as `retrieveLatestValidation`, and stored data must behave exactly as it does now.

Right now `executeDeleteAllContracts` calls `contractDao.deleteAllAvailable()`, and a comment notes that it differs from the other delete-all methods, which call `deleteAll`. The DAO query is plain `DELETE FROM eticket_contracts` with no WHERE clause, so every contract of every user and profile goes. The name is wrong, not the behaviour. I'd rather rename the DAO method to `deleteAll` than add a filter to make the name true, because that would change what the app deletes. Once it is renamed, the explanatory comment has nothing left to explain and can go.

The rest is the same kind of cleanup. `saveOfflineValidation` takes one `OfflineValidationEntity` but names it `validations`, so it becomes `validation`. In `executeGetRemainingTime` the result of `loadContractLatestValidation` is called `contract` even though it is a validation, so I'll call it `latestValidation`. The private `executeSaveAllToogleFilters` gets its spelling fixed. In the offline sync loop, `o` becomes `onlineValidation`, which makes the three-field match on timestamp without millis, contract id and QR tag id easier to read. The `when` on `validationType` stays as it is. Synchronized entries are deleted, invalid ones are marked failed, and anything else is left alone.

A few expressions can be tightened without changing what they return. `executeGetLatestValidation` and `executeFindMostRecentOfflineValidation` each store a nullable Success in a temporary before the elvis. They can return the chain directly. The first must keep returning a plain `Exception` and the second a `NoDataException`, because callers may rely on that difference. `executeGetContractValidationQuantity` uses `.let { it?.numberOfUnitsValidated ?: 0 }` on a nullable. That is equivalent to `?.numberOfUnitsValidated ?: 0`, and it still yields 0 when there is no validation.

Renaming `nb` to `remainingTickets` touches more than the datasource. Room binds `:nb` in the `updateStatusForOfflineValidation` query by parameter name, so the placeholder and the Kotlin parameter have to change together or the build breaks. The generated `ContractDao_Impl` has to follow too. That covers the prepared statement field, the mangled internal `deleteAll$core_onlineRelease`, and the comments that mention `nb`. `insertAll`'s parameter becomes `entities` as well.

In the repository, the public `retriveLatestValidation` becomes `retrieveLatestValidation`. Every caller needs updating, and I still need to search the project for them, including tests and any other modules. There I'll also rename a few locals. `getRemainingTime` can probably drop its `.toLong()`, since `retrieveRemainingTime` appears to already give a Long, but I'll confirm its type first. The `sendEnrollmentRequest` temporary can be returned directly.

Because nothing should change behaviourally, tests should pin down the current semantics rather than the names. Clearing contracts must remove rows for all users and profiles. `updateStatusForOfflineValidation` must set `remainingTickets` to the given value rather than add to it, always set `freeTransferRemaining` to 1, and do nothing for an unknown id. Validation quantity must be 0 with no validation. The two latest-validation lookups must keep their distinct error types. The sync loop must delete synchronized entries and mark invalid ones failed, and it must leave every other status pending.